When a non-parent user taps "contact teacher" from the absence details dialog, the contact screen opens in the wrong mode. It should go into the student's email flow, matching how parents already reach "parent-email", so students can email the teacher about an absence.

In AbsenceDetailsFragment, the contact action builds an Intent for ContactEmployeeActivity. Parents (checked via TokenAttributes.hasRole with EschoolParent) get caller "parent-email" along with both class ids and the student name. Every other role gets caller "student" plus only PK_Teacher_Class_ID from absence.FK_Teacher_Class_ID. The parent branch already names the email flow explicitly, but the student branch uses the generic "student" value. That probably drives ContactEmployeeActivity down a different path than the email one this dialog means to open.

The fix is to send "student-email" instead, with the same extras, and to update the comment that describes that branch. I leave the parent branch as it is. ContactEmployeeActivity still needs a look: it has to handle "student-email" with only the teacher class id, and any other callers that pass "student" should keep working. A test should check that a non-parent user's Intent carries caller "student-email" and the teacher class id, and that a parent's Intent is unchanged.